Clicking a tab on the app detail screen should switch to that tab. Clicking the tab already shown should scroll a long list back to the top. The tab-click wiring types its host as the `DetailTab` tab interface. It should hold the detail page that owns the tabs and the current-tab state.

`TabClickBinder` takes a `DetailTab` as `tabHost` and an `AppDetailsTab`. Its `invoke` registers `event.click` with a new `TabClickHandler` built from both. The handler's work belongs to the page, not to a single tab: it calls `getTabHolder()`, reads `pageModel.getTabIndex()` and calls `setCurrentTab`. `DetailTab` itself only describes one tab, with methods such as `getName`, and is handed an `AppDetailPage` through `onPageAttached`. So the host is typed as the wrong thing. `AppDetailPage` is the type that actually carries this state.

I'm retyping the host as `AppDetailPage` across the tab-item lambdas (`TabClickHandler`, `TabItemView`, the text renderers) rather than keeping `DetailTab` and casting inside the handler. A cast would hide the mismatch and fail only at runtime. In this file, the constructor parameter, the field and the import must all follow the handler's new constructor, or the build breaks. The binder's own behaviour stays the same.

Callers that build `TabClickBinder` probably need to pass the page and still need a look. A test should pin down both click paths. Clicking an unselected tab should call `setCurrentTab` with that tab's `tabIndex`. Clicking the current tab should scroll only when the content height is more than half the screen height.